Observing the full set of task templates gives back only one template. The query behind getUTaskTemplates selects every row of utask_template, yet the LiveData carries a single UTaskTemplate. That is whichever row the cursor returns first, or null when the table is empty. Any screen or logic that needs every template sees at most one. The method should emit the complete list of templates, and an empty list rather than null when there are none. It should match the sibling query getUTaskTemplateEditable, which already returns LiveData<List<UTaskTemplate>>.

The generated DAO implementation for getUTaskTemplates runs "SELECT * FROM utask_template" inside a Callable handed to the invalidation tracker's createLiveData, so it re-runs whenever that table changes. Today the Callable is typed to return a single UTaskTemplate. It calls _cursor.moveToFirst(), fills one object from the column indexes (asea, cre, editable, evidence, frequency, hwg, id, level, name, norm005, norm016, sasisopa, sgm, typeReport, zone), and returns it. If the cursor is empty it returns null. Every row after the first is silently ignored.

The cause is the declared return type on the DAO interface. There getUTaskTemplates is declared as LiveData<UTaskTemplate>, so the implementation maps the cursor to one entity. The name, the unfiltered query, and the neighbouring getUTaskTemplateEditable, which already returns LiveData<List<UTaskTemplate>>, all point to a list being intended. I change the interface signature to LiveData<List<UTaskTemplate>>, and the implementation follows that shape.

In the implementation I retype the Callable and its call() to List<UTaskTemplate>. I build an ArrayList sized from _cursor.getCount() and iterate with while (_cursor.moveToNext()), creating a fresh _item per row and adding it to the result. The per-column reads stay as they are. Booleans still come from getInt(...) != 0, the nullable id still goes through an isNull check before getLong, and name still uses getString. The existing try block with its finally keeps owning the cursor.

I could keep the single-object type and add a second list method. But the query has no LIMIT or WHERE, so a single-row return for it is never what a caller wants. Keeping two methods over the same SQL would just keep the trap in place.

Edge cases matter here. An empty table now emits an empty list instead of null, so callers that null-checked the value need a look; that check is harmless, but any logic treating null as "no templates" should move to isEmpty(). The list preserves cursor order. The query has no ORDER BY, so callers should probably not rely on a particular order. A null name column still becomes a null name on the item, the same as before. Because the list is rebuilt on each invalidation, observers receive a new list instance every time. I need to check every observer of getUTaskTemplates: anything declared Observer<UTaskTemplate>, or any repository or ViewModel method passing this LiveData through under the old type, will stop compiling and must be updated to the list type. Those call sites then need to decide how to use all templates rather than one.

A Room test with an in-memory database should pin this down. It inserts several templates with distinct field values and observes getUTaskTemplates. It asserts the emitted list has the same size as the number inserted and that each entry round-trips every column, including the booleans and the nullable id. A second case on an empty table should assert an empty, non-null list. A third should insert another row after the first emission and check that the LiveData re-emits with the larger list, confirming the tracker is still wired to utask_template.